The message handlers in the activities switch on bare integers such as 20015 and -20015. Nothing ties these numbers to the worker threads that send them. The handlers should match shared, named codes so that sender and receiver cannot drift apart, and so the cases read clearly.

SLContentActivity's handler treats 20015 as a parsed content map holding "title" and "content". It treats -20015 as a failure, which hides netloadingLayout and shows a toast. Any other code is ignored. The same kind of bare literal appears in many activities: 20001, 20002, 20014, 40001, 60001, 100001 and others. Each number is probably repeated by hand in the matching thread, such as SLContentThread, so a typo on either side quietly sends the message to the default branch. I want one class of named constants for these codes, and I want each case to refer to that class.

The values of the constants must equal the old literals exactly, since the threads likely still send numbers until they are updated too. Those threads still need a look. The constants also have to be compile-time finals, or Java won't accept them as switch labels. No behaviour changes, so a test only needs to pin down that each success and error constant keeps its previous value and that the handlers still react the same way.